Tapping a sender in the mail screen's sender carousel does nothing today, and neither does tapping a sender in the all-senders list. Tapping a sender should open a list of only that sender's messages, so users can quickly find everything a given sender has sent them.

Right now SenderCarouselComponentFragment builds one TextView per sender with only its name and padding, and no click handling, so a sender is display-only. MailListActivity already exists to show one folder's messages, taking a "folder" extra and handing its extras to MailListFragment as arguments. Rather than building a separate sender screen, I want MailListActivity to also take a "sender" extra and call the presenter's sender path instead of the folder one. That means teaching MailListActivity and MailListFragment to read a parcelable Sender, and treating folder as nullable when a sender is given. The uploads header check has to become null-safe for that case.

In the carousel, each sender's view then starts MailListActivity with the sender put under "sender". SenderListFragment gets the same click listener. A test should open a sender from the all-senders list and check that only that sender's messages appear. For example, Northbank's list shows "Loan agreement" but not the tax or electricity items.